The request helper that the shop screens call for invoices, addresses, passwords, orders, categories, account actions and profile updates has a meaningless numbered name, ApiRequests3. That name says nothing about what it covers. Callers should reach these shop calls under a descriptive name, ShopRequests, so the code reads clearly and new contributors can find the right helper. Runtime behaviour should not change.

Right now InvoicePresenter calls static methods on ApiRequests3: fetchItemsByIds in two places, fetchHomeData in loadInvoices, and submitInvoice or updateInvoice depending on whether invoiceEntity.id is -1. Many other view models use the same class, including RegionSettingViewModel, ChangePasswordViewModel, StartPageViewModel, StartPagePresenter, BaseAccountViewModel, CategoryListViewModel, AccountViewModel, BrandHomeViewModel and MineViewModel. The trailing "3" tells a reader nothing. I want to rename the class to ShopRequests and update every call site. I'm not splitting or wrapping it because that would touch behaviour. A thin alias class would leave two names for the same thing, so I'm not keeping one.

For this file the work is only renaming the receiver at each call. The arguments, the callbacks, the -1 check and the empty-list path that sends -1 to the view all stay as they are. MineViewModel imports unnamed.ApiRequests3 by name, so that import must change too. Any other file that imports the class probably needs the same fix, so I'll search the project for every remaining reference before building. No logic moves, so a successful compile is the main check. A quick smoke test should still confirm that invoice submit, update and delete reach the same endpoints as before.